When I long-press the minus button on the display settings screen, the notification duration keeps counting down after I let go, and the value I stopped at is not kept. Releasing the button should stop the repeat and save the current duration.

The touch listener on the minus button checks `increasing` on ACTION_UP (action 1) before it cancels `durationRunnable` on `taskHandler` and stores the duration. The matching long-click listener sets `decreasing = true` and clears `increasing`, because only one direction may be active. So on release the condition is never true. The repeat probably keeps reposting itself, and the save never runs. The fix is to test `decreasing` here. I won't drop the flag check, because the plus button gets its own pair of listeners (`DurationAddLongClickListener` / `DurationAddTouchListener`) that key on `increasing`. Each release handler then only stops the direction its own button started. A null handler still saves the duration, as the comment says.

While I'm in here, I'll switch the null check to `Intrinsics.checkNotNullParameter` with a proper `kotlin.jvm.internal.Intrinsics` import, to match the long-click listener. I'll also remove the unused `defaultRequestCode` local. A test should long-press minus and release it, then assert that the callbacks are removed and the duration is stored. It should also check that releasing minus while `increasing` is set does nothing.